The data-binding implementation classes for the fragment screens (round LoRa, PDP, low AT version, helmet, cube home and others) identify variables by bare integer ids such as 3, 9 and 0. These numbers silently break whenever the variable set changes and the ids get renumbered. Each class should refer to variables by their symbolic names, so the bindings stay correct as variables are added or reordered.

Right now FragmentRoundLoraBindingImpl's setVariable accepts only id 3 and casts that value to DeviceInfoBean. setDeviceInfo calls notifyPropertyChanged(3). onChangeLayoutBottomNavigationBar sets dirty bit 0x1 only when fieldId is 0. Those literals are assumed to match the generated BR ids for deviceInfo and the whole-object "_all" change. If a layout anywhere gains a variable, the BR table is probably renumbered alphabetically, and then 3 could mean something else. The wrong setter would fire, or the cast could throw. The comments repeat the same numbers, so they go stale too.

The fix is to import com.valledor.configrtk.BR in this class and compare against BR.deviceInfo and BR._all, and to notify with BR.deviceInfo. I could instead just re-check the numbers against the current BR, but that keeps the same fragility. I am leaving the dirty-flag bits such as 0x1 and 0x2 as they are, because those are local to this class and not BR ids. The comments should name the variables, not numbers. The "property 3" comment on the setter still has a number and probably wants the same cleanup. The same substitution goes into the PDP, low-AT, helmet and cube-home classes and the rest, for their pdp, low, helmet, cube and context ids. A test should pin down two things: setVariable(BR.deviceInfo, bean) returns true and binds, and an unrelated BR id returns false with the binding unchanged.